In the order list screens, and in other screens that parse server replies, a throwaway object is built and then at once overwritten by the parsed result. That is wasted allocation and confusing to read. The reply should be parsed straight into its variable, and screen behaviour should not change at all.

Right now each reply handler builds a new OrderBO and then reassigns the variable to the result of GsonUtil.getObjectFromGson. This happens in the first-page load and in the paging task. The first object is never read, so it only costs an allocation and suggests a default that never takes effect. If parsing yields null, the variable is null either way, because the assignment overwrites the fresh instance. The existing null checks (orderBo!=null before data.size() or resultId==1) therefore still cover that case, and declaring and assigning in one statement changes nothing observable.

The same pattern appears in the other order screens and in the login, password and correction tasks, so I'll clean them all up together. One of them passes userBo.getClass() on a freshly built instance. That should become UserBO.class, because it no longer has an instance to ask. Tests should pin down that a null or empty reply and a resultId other than 1 still lead to the same list and paging behaviour.